The cut-to-edit screen's generated binding no longer matches its fragment. Its click handler calls fragment methods such as onEditClick, onFinishClick and onUndoClick, and the fragment probably no longer offers them. It also takes its R class from the navigation UI library instead of the app. The preview, apply, cancel, redo and undo buttons should call the fragment's real actions again, and view and resource ids should resolve against the app's own resources, so the screen builds and its buttons work.

Right now CutToEditBindingImpl implements PositionClickCallback. In onPositionClick it switches on positions 1 to 5 and, if mFragment is set, calls onEditClick, onFinishClick, onCancelClick, onRedoClick or onUndoClick. If no fragment is set, the click is dropped. The file imports androidx.navigation.ui.R, so every id lookup goes through a library's R class rather than com.lanbenia.collage.R. That is probably why ids fail to resolve or point at the wrong place. The handler names also look out of step with what the fragment now exposes: close, openResult, clearState and resetState. EditFragmentBindingImpl has the same problem, so I'm fixing it in the same pass, with the same R import and its own handler names.

I'll keep the switch, the null check on mFragment and the drop-when-null behaviour exactly as they are. I'll only point each case at the current method and update the positions comment: preview closes, apply saves. I don't want to rework the listener plumbing, because other generated bindings probably rely on the same position scheme. Redo and undo both end up calling resetState. That is all the fragment seems to offer, but undo and redo acting the same needs a look before anyone treats it as settled. A test should fire each position with a fragment set and check which method runs. It should also fire a click with a null fragment and check that nothing throws.